When a secretary who is assigned to no departments opens the secretary attendance screen, the screen is not handled properly today. There is no first department to open, so the screen fails instead of showing. It should open cleanly with no department selected, and the loading dialog should go away. Secretaries with an empty assignment should still be able to reach the screen.

In TADepartmentAttendanceFragment, once the secretary's data has loaded, the callback builds the title picker items (direct and subordinate employee). It then calls OnSelected with mUnderDepartmentItems.get(0), so a secretary always starts on the first under-department with the subordinate-employee title. When the secretary looks after no department, that list is empty and get(0) throws. The screen breaks, and the loading dialog probably stays up because nothing dismisses it. The simplest fix is to check mUnderDepartmentItems.isEmpty() right before that call. If it is empty, I dismiss the load dialog and return, leaving the fragment with no department selected. I prefer this to hiding the grid entry or adding an empty-state path elsewhere, because the fragment is the place that assumes a first element.

For the test in TeamAttendanceJobsTest, I give amy an empty SecretaryDepartmentIds array in the backend store, inside a synchronized block. I log in, open HomeGridItemType.SecretaryAttendance, and check that TADepartmentAttendanceFragment is showing, that no loading dialog remains, and that the fragment is still showing afterward. The field is removed again in a finally block so other tests are not affected.